The counter DAO cannot be used as a plain DAO. Besides its database role, the class also acts as a chart viewport transformer, a provider with a `get()` method, and a map holder. Its query methods are named `observeAll`, `observeSearch`, `getAll`, `observePublic` and `observePublicSearch`, which do not match the names callers and the new database and screen tests use, such as `getAllCounters`. The class should expose only the counter table's data access under those counter-specific names. That way the database layer can be built and exercised on its own in Robolectric tests.

Today `CounterDaoImpl` has four constructors, and each one gives the same seven `Object` fields a different meaning. The `AppDatabase_Impl` constructor makes it a Room DAO. The `j1.g_2` constructor fills the fields with `Matrix` instances for chart value-to-pixel transforms. The seven-argument constructor stores providers that `get()` casts back to build a `k_2`. The no-argument constructor creates an `AtomicBoolean` and a `HashMap` with a 1.0 load factor. The class comment says plainly that calling a method on an instance built another way throws `ClassCastException`. The class also implements `p1.b_2` only because of the provider role.

For the database layer I only need the DAO role. The other roles drag in `Context`, `Matrix`, `Path`, `RectF`, the provider types and `k_2`. They also make the class impossible to read as a DAO. The query methods are named generically (`getAll`, `observeAll`, and so on), but callers, including the new tests, call `getAllCounters` and presumably `observeAllCounters`, `observeSearchCounters`, `observePublicCounters` and `observeSearchPublicCounters`. The public search one is ordered "search" first, which I match exactly.

I could split the other roles into their own classes right now. But I don't yet know which of them are still reached. So I comment out the viewport, provider and map constructors, `get()` with its `@Override`, and the matrix methods `touchPointToValues`, `transformPath`, `pixelsToValues`, `valuesToPixels`, `prepareOffsetMatrix` and `setScaleMatrix`. Their Javadoc stays next to them. I drop `implements p1.b_2`, because `get()` no longer exists, and I comment out the imports only those roles used. I still need to check for anything that constructs `CounterDaoImpl` with a `j1.g_2`, the seven providers, or no arguments, or that treats it as a `p1.b_2`. Those callers would stop compiling and need their own home.

I also add a `__db` field set to the same `AppDatabase_Impl` as `database`. That is probably the field name that related code in the database layer expects from a DAO. `database` stays final and unchanged, so the existing casts in the query methods keep working.

The chunked relation loaders currently pass `new ChunkLoader(this, n)` to `g2.f_2.e0` when a key map holds more than 999 entries. That consumer is now called `DispatchingConsumer` with the same `(this, n)` shape and the same indices 0, 1 and 2 for categories, actions and view links, so I update the three call sites. I should confirm that its dispatch on those indices still lands on the same loader methods. The SQL text, the 999 threshold, the null binding through `query.e(1)` in both search methods, and the tables watched for invalidation (`counter_event_action`, `category`, `counter`) all stay as they are.

Tests should pin down the following. `getAllCounters` returns rows in id order and an empty list on an empty table. `observeAllCounters` sorts by title ignoring case. `observePublicCounters` and `observeSearchPublicCounters` exclude rows with `isPrivate = 1`. `observeSearchCounters` matches substrings without regard to case and treats `%` and `_` in the text as wildcards, since they are not escaped. The observed lists update when a category or an event action changes, not only when a counter does. A relation map with more than 999 keys should still fill completely through the chunked path. Instances must come from the `AppDatabase_Impl` constructor, so the `ClassCastException` hazard of the other roles can no longer be reached through this class.